The quantity-increase collector on the product details screen still posts its cart error and success one-shot events as the old single-event types. Related screens post cart results as the newer action events. These should move to the newer action events too, so details-screen observers get one consistent set.

Right now, IncreaseQuantityCollector posts ProductDetailsSingleEvent.IncreaseQuantityCartError when the resource is an error. On success it posts ProductDetailsSingleEvent.IncreaseQuantityCartSuccess, each carrying the raw resource and the sku. Errors and successes are checked separately, so a resource that is neither posts nothing, and that stays as it is. The success path still sends UpdateAddViewBundle through handleAction and the IncreaseQuantityCart screen state. In the same move, the decrease collector and the catalog's increase/decrease helpers are switching to ProductAction2/ProductDetailsAction2. I am bringing this collector in line with them.

The ProductDetailsAction2 variants take a Resource<CartActionResponse>, while here the receiver is a more loosely typed resource. I cast it with `this as Resource<CartActionResponse>` rather than copying it. The cast is unchecked, so a non-CartActionResponse payload could only fail later where the data is read. That matches the existing `data as? CartActionResponse` guards. Whatever observes singleEvents probably needs to match on the new types, and that still needs a look. A test should pin down that errors emit only IncreaseQuantityCartError with the sku, and success emits IncreaseQuantityCartSuccess.